CallbackAsyncTask refers to the callback and result types through imports of `u.aly.bl$a` and `u.aly.bn$a`. Java source cannot name nested classes that way, so the class does not compile. It should name those nested types in the normal Java way, and its behaviour should not change.

CallbackAsyncTask passes `request` to `worker` (a `u.aly.bl`) off the main thread. It tells the optional callback before the work starts, then hands it the result in onPostExecute after casting it to `bn$a`. The callback field and the constructor parameter are both typed `bl$a`. The `$` form is the binary name of a nested class. Source code has to use dotted names like `u.aly.bl.a`, so the two imports and every use of them fail to resolve.

I'm dropping the imports and writing the fully qualified `u.aly.bl.a` and `u.aly.bn.a` inline. The class already writes `u.aly.bl` and `u.aly.bm` that way. Importing `u.aly.bl.a` and `u.aly.bn.a` instead would bring in two types both called `a`, which clash. The null check on the callback and the order of calls stay as they are. Other files that build this task probably use the same `$` names, so they need a look too. The main check is a clean compile. A small test could confirm the callback receives the worker's result unchanged.